Picking a profile photo from the gallery, backing out of the image-effect screen, and then saving the profile should never touch the user's own gallery file. Nothing currently checks this, and losing someone's camera photo would be a serious bug. There should be a check that the gallery image survives that sequence. Saving should also work when the recommend-company list never loaded, because today that save can fail.

The existing tests here cover the picture the app stores itself. For example, removing the picture through the dialog's third item must delete the stored file. No test covers the gallery path: request code 2 brings back a content Uri, and ActivityImageEffect (request 16) can then answer with code 6 for cancel. The screen probably resolves that Uri through a media query. StandInMediaProvider answers only when the path ends in "/images/media", so a single-image Uri such as ".../images/media/1" gets null. The flow can't be exercised until that changes. I'll make the provider accept paths that merely contain "/images/media". When the path goes past that, I'll treat the last segment as a 1-based row number and rewrite the query to the existing "_data = ?" lookup. That reuses the row matching the provider already has instead of adding a second code path. The number has to match the order in which addImage was called.

Saving in the test also runs into the recommend-company spinner. Its list never loads, so getSelectedView() returns null, and the cast plus getText() throws. When no view is selected, I'll send the company already stored on mMemberProfileResultItemEx. The test will put a real file under a temp "DCIM/Camera" folder and pick it. It then cancels the effect, changes the baby name, saves, and waits for isFinishing. The assertion is that the file is still there. Whether the activity really never deletes the picked file on cancel still needs a look.